The circle list adapter no longer builds, because its import of ResourceInfo points at the misspelled "recomend" package. Rows with real-auth info also look incomplete: the age field is made visible but stays empty, and the avatar is never loaded. Those rows should show the user's age and cover photo, as the recommend list does.

Right now, when `info.realAuthInfo` is present, the adapter makes `holder.name` and `holder.age` visible. It fills in the name and the auth-state text but never sets the age, and it never loads anything into `holder.icon`. So the row has an empty age slot and whatever image the recycled view last held. The build break is separate: the data class lives under `com.base.common.module.recommend.data`, so the import has to use that spelling. The other adapters are moving to the readable Glide calls (`Glide.with(...).load(...).into(...)`), so I use the same form here rather than any other loading path.

For the age I pass `getAge() + ""`. A bare int would call the `setText(int)` overload and be treated as a string resource id. For the icon I append "&type=cover" to `getIcon()`, the same way the recommend list and account detail build their cover URL. I also rename the app-key placeholder passed to `getChattingActivityIntent` to "YOUR_ALIIM_APP_KEY". That is probably to match the placeholder name used elsewhere; it still needs a check against the project's configuration. A test should pin down three things. A row with real-auth info shows the age text and requests `getIcon()` plus "&type=cover" into the icon view. A row without it keeps name and age hidden. The chat click still builds the intent from `info.aliId`.